The "run now if on the Swing event dispatch thread, otherwise queue it there" helper is private to the GUI updater class, as a package-level static. Other code needs the same behaviour. It should live in a shared utility so every caller uses one implementation instead of copying it.

Right now Updater has a static onEdt(Runnable) helper. It checks SwingUtilities.isEventDispatchThread() and either runs the task directly or hands it to SwingUtilities.invokeLater. Both localeChanged and changed route the update runnable through it. The helper is package-private, so only code in de.syvalio.gui can reach it. Code in other packages, and probably some already-written duplicates elsewhere, would need the same logic. I want it in one public place. I'll put it in de.syvalio.util as EdtUtilities.invokeOnEdtOrLater, a name that says what it does better than onEdt.

Updater then calls the new utility from both listener methods and drops its SwingUtilities import. The behaviour must stay identical. On the EDT the task runs synchronously, with no extra queueing, and off the EDT it is deferred. Since onEdt was package-visible, I still need to check de.syvalio.gui for other callers and switch them over. A test should pin down both branches. Called on the EDT, the task runs before the call returns. Called from another thread, it later runs on the EDT.